The generated factory classes wrap `@Provides` results with a project-local `DaggerProviders.nonNull` helper instead of Dagger's own null check. That gives non-standard factory code and a different failure on a null binding. The factories should use Dagger's standard check for values returned from `@Provides` methods.

Today each factory's static `create` calls a module method on `ServiceModule.INSTANCE` or `SessionModule.INSTANCE`. It passes the result through `providers.DaggerProviders.nonNull` before returning it. Dagger already ships `dagger.internal.Preconditions.checkNotNullFromProvides` for exactly this case: a value that comes from a `@Provides` method. Its failure message probably points at the provider method rather than being generic, so null-binding bugs are easier to trace. Switching keeps these factories in line with what Dagger emits, and it probably lets the custom helper be retired.

The change is mechanical. I swap the import and the wrapper call in `ParentalControlFactory` and in the sibling factories (`ShareServiceFactory`, `MessageRouterFactory` and others), and I leave arguments and return types alone. Other factories probably still use the old helper, so I still need to search for every remaining `DaggerProviders` reference before removing it. A test should pin down that `create` returns the module's instance when it is non-null. It should also check that a null from the module throws a `NullPointerException`, not returning null silently.